Two small defects need fixing. Reading a UTF-8 string when no buffered head segment exists goes through a generic "Unreacheable" failure and then returns null, when a short read should surface as an end-of-stream error. Separately, one segment of a circular icon shape draws the wrong curve, so the icon renders misshapen.

The string-reading helper decodes with commonToUtf8String when a head segment is present. A comment says the fall-through case happens only for a positive byte count with no buffered head segment. Today that case calls Check.failWith("Unreacheable") and then returns null, which leaves callers with a possible null. The path is reachable: it means the buffer ran out of data. Throwing java.io.EOFException describes that accurately and removes the null return. I need to confirm the method signature allows a checked IOException, and whether callers relied on the null. A test should read a positive count from an empty buffer and expect EOFException.

In the icon path, the circle around (20,15) is built from relative cubic arcs. The third segment uses quadToRelative(2.0f, 0.9f, 2.0f, 2.0f), which places the control point wrongly. It should match its siblings as curveToRelative(1.1f, 0.0f, 2.0f, 0.9f, 2.0f, 2.0f). A screenshot or path-node comparison would pin it down.